Saving a screenshot to the gallery fails on Android 11 and later when the app targets R or later. `AndroidHelper.scanFile` first demands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and saves nothing until both are granted. Under scoped storage those legacy permissions cannot be granted to such an app, so the image is never copied into MediaStore. The copy into MediaStore needs no storage permission, so it should go ahead without asking. Apps with an older target, or running on older devices, should keep asking for storage permission before scanning the file in place.

Right now `scanFile` calls `CheckExternalStoragePermission()` before anything else and returns early if it is false. Going by the test, that call is what sends the request for both storage permissions with request code 100. Only after that gate does the method check whether the device SDK and the app's `targetSdkVersion` are both at least R, and only then does it insert a row under `Media.EXTERNAL_CONTENT_URI` and copy the file into it. The order is the bug. The MediaStore insert is the one path that needs no legacy permission, yet it sits behind a gate that can never open for an R+ target on an R+ device. The existing test hides this because it grants the permission by hand and then calls `scanFile` a second time.

The fix is to compute the scoped-storage condition once, as `scopedStorage`, and apply the permission gate only when that condition is false. The later branch then tests the same boolean. I could instead move the permission check into the else branch. Keeping the early return guarded by `!scopedStorage` changes less, though, and keeps the comment about "nothing is scanned on this call" accurate for the legacy path. Both conditions still matter. If the device is R+ but the target is Q, the legacy flow still applies, which is what the test exercises. While I'm editing the copy, I'll put the output stream in try-with-resources so it is closed even if `Files.copy` throws. The file is still only marked `deleteOnExit`, and I'm not changing that here.

Edge cases. `getApplicationInfo()` is read from `UnityPlayer.currentActivity`, so the target-version check follows whatever that object reports at call time. That is why the test can lower `targetSdkVersion` on the same activity partway through. `resolver.insert` could return null. That behaviour is unchanged and probably deserves a look later.

The test gets rewritten and renamed. Its first call, with the default R+ target, must make no permission request at all, so `getLastRequestedPermission()` is null. It must produce exactly one insert with the file name, the byte size, and DATE_ADDED in seconds, and the stream must receive the exact JPEG bytes. Then I set `targetSdkVersion` to Q and call `scanFile` again. This time it should request both permissions with code 100, and the insert count should stay at one. The class comment needs updating to describe both behaviours.